Two problems in the publish flow. First, the tracking page value joins the publish mode and the demand ID with no separator, so the two values run together and cannot be told apart. Second, when the cashier-desk request succeeds but returns no URL, the loading indicator stays on screen indefinitely. Both should be fixed.

The page value passed to ZbjClickManager is built as publishType, a dash, publishMode, and then demandId with nothing between the last two. Any analysis that splits the value on "-" therefore gets publishMode and demandId fused into one token. I'll put a "-" between them so the value has three dash-separated parts, like the dash already between publishType and publishMode. An empty publishMode or demandId then shows up as an empty field instead of vanishing. Reports that parse the old fused form will probably need updating.

In the CashDeskResponse onSuccess callback, hideLoading() is only called inside the branch where response.data is non-empty. An empty response leaves the spinner up and never closes the screen. I'll call hideLoading() before the check so every successful response dismisses loading, and keep the URL check controlling only whether the screen opens the cashier and closes. A test should cover an empty data response and confirm loading is hidden and the screen stays open.